The style builders (LineStyleBuilder2 and its sibling builders) still accept and return `BaseStyle` in `copyFrom`, `build` and `all`. They should use `ALspStyle`, the style type the rest of the styling code now works with. Until then, builders and their callers disagree on which style type they pass around.

Today LineStyleBuilder2 has three methods that speak in terms of `BaseStyle`. `copyFrom(BaseStyle)` copies elevation mode, color, width, z-order, visibility, decorations and dash pattern, but only when the argument is a `LineStyle2`; null or any other type leaves the builder unchanged. `build()` returns the result of `createLineStyle()` typed as `BaseStyle`. `all(BaseStyle)` delegates to `copyFrom`. The need is to move the builders onto `ALspStyle` as the common style type. That is probably driven by `StyleBuilder`'s abstract signatures for `build` and `all`, because both methods carry `@Override`.

I am only changing parameter and return types, plus the javadoc link, so the `instanceof LineStyle2` guard and the copy logic stay the same. `createLineStyle()` presumably has to produce something assignable to `ALspStyle`, and I still need to check that. The same edit applies across every sibling builder, including Halo, JetColor, Icon3D, Text, Color, VerticalLine, Point, WorldSizedLine, Displacement, ColorStyleBuilder2 and LineStyleBuilder. Callers that hold a `BaseStyle` also need a look. A test should pin down that copying from a built `LineStyle2` reproduces its properties, and that passing null or an unrelated `ALspStyle` changes nothing.